The red packet grab screen no longer builds. The grabber keeps the packet's details in a state that refers to the red packet detail model, and that model cannot be resolved in this file. The grab flow needs to compile and run again, in step with the red packet call layer.

The grabber's constructor takes a long list of `MutableState` holders. The last one, `redPacketState`, is typed `MutableState<RedPacketDetail?>`. The file imports only `MutableState`, `RedPacketCache` and `SessionManager`, so nothing brings `RedPacketDetail` into scope. It lives in `com.belleno.app.data.model`, where the new `ApiClient` wrapper also takes it from. Nothing in package `app.ui4` probably defines a type of that name, so the reference fails to resolve and the file does not compile.

The smallest fix is to import the model from that package. Fully qualifying it inside the already crowded constructor would work but would make it harder to read. Adding a look-alike type here would split the model, and the detail returned by `getRedPacketDetail` would then not fit the state. Whether `grab()` needs any other model types, such as `RedPacketGrabResult` or `WalletAccount`, still needs a look. A test should check that the file builds and that `redPacketState` takes the detail that the call layer returns.